The touch listener that captures click coordinates for ad click reporting is held in variables named `mClickTouchUtils`. That name suggests a utility helper rather than the `AxTouchListener` it holds. Rename them consistently across the ad views so the name says what the object is and readers are not misled about its role.

In the native model, a fresh `AxTouchListener` is stored in a local called `mClickTouchUtils`. That local is set as the view's touch listener, and the click handler reads `getClickTouchBean()` from it before calling `clickAd`. The base view class `AbstractAxView` has a protected field of the same name, created once per view in its constructor. The banner and full-screen subclasses attach that field to their image and surface views and pass its touch bean to `reportUrl`. The name "Utils" hides that this is a stateful listener whose recorded touch data is then read. I'm renaming it to `mClickTouchListener` everywhere.

This is a pure rename, so behaviour stays the same. In the native model the local keeps its `m` prefix even though it isn't a field. I keep the prefix so the name matches the base-class field.

The base class field and every subclass use have to change together, or the subclasses won't compile. I should also search for any other subclass or reference that still uses the old name. No new test is needed. The existing click-reporting checks should still pass, and the touch bean should still be read before the click URLs are reported.